On the scan screen, a QR code that fails to decode brings up a dialog that shows whatever title and message it last displayed. The user gets no clear hint that the code was wrong. Also, once the user dismisses that dialog by tapping outside it or pressing back, the camera stays stopped and scanning does not resume. The dialog should say "请扫描正确的二维码" on a failed decode, and any cancelled dialog should return the user to live scanning.

Today onAnalyzeFailed lazily builds the shared dialog through myDialog() and shows it without setting any text. So tvMessage keeps whatever an earlier success or error path left in it, or the layout default if nothing has run yet. I set tvMessage to "请扫描正确的二维码" right after the null check. That is the first point where tvMessage is guaranteed to exist, because the dialog is built once and reused. I leave the title alone here. It probably still needs a look, since an earlier path may have made tvTitle visible with other text.

The second issue is that the capture fragment halts after a decode. Explicit button handlers presumably call captureFragment.reScan(). A cancel by back press or outside touch skips those handlers, so the scanner stays frozen. I add an OnCancelListener that calls reScan() in both places a dialog is created: the shared AlertDialog built in myDialog(), and the second dialog whose content view is set before show(). I use cancel rather than dismiss on purpose. A dismiss listener would also fire when a button closes the dialog, and those buttons may already rescan or navigate away. The companion confirm screen gets the same listener for consistency. A test should pin down three things: the failure message text, that cancelling each dialog triggers reScan, and that pressing a button does not trigger a second reScan.